When the surface-UID map for a PDF cannot be fetched, opening the document in the PDF viewer fails, even though the PDF file itself loaded. The PDF should still open when only the viewable-info lookup fails. That map is supplementary and should not block viewing.

Right now the fragment runs two fetches side by side in async blocks: getFileUri for the PDF, and getFileSurfaceUidMap for the viewable-info map. It awaits both, then passes the map to documentViewModel.setViewableInfoMap. If the map fetch throws, the await rethrows. The code after it never runs, and the exception leaves the try, so the fragment probably never gets the pdfUri it did receive. The !! on pdfManifestResourceFetcherArgs and documentUid can throw inside that block too.

I'll wrap the map fetch in runCatching so the deferred yields a Result, and call setViewableInfoMap only on success. I'm not putting a try/catch around the whole section, because a failed URI fetch should still fail as it does now. One catch: runCatching also catches CancellationException, so cancelling mid-fetch just looks like a failure. The finally block and the await on the URI should still handle real cancellation, but that is worth checking. A test should show that a throwing getFileSurfaceUidMap still opens the PDF and leaves the map unset.